When an order is submitted with no attachments, the JSON sent to saveOrder leaves out the transfer file fields. Those fields are filled in while the upload flow is being prepared, but after the request body has already been serialized. The saved order should include them.

Right now the confirm screen serializes mNewOrderForm into the JSON RequestBody with GSON before it calls buildUploadFlow. According to the new comment I'm writing, buildUploadFlow fills in the transfer file fields on mNewOrderForm. Because serialization happens first, those values are missing from the body. That body is only used on the no-attachment path, which goes straight to saveOrder(body, url), so that path sends a stale form. The attachment path probably rebuilds its request after upload and should be unaffected, but I still need to check that.

The simplest fix is to build the body after buildUploadFlow returns, while keeping the same body and the same saveOrder(body, url) call. Building the body inside a deferred observable would also work, but only the order is wrong here. The other confirm activity has the same ordering problem, so I'm fixing it the same way there. I'm also adding its upload subscription to rxManager so it gets disposed. A test should submit an order with transfer file data and no attachments, then check that the serialized body contains those fields.